Loh never gets a proper setup. The constructor gives it no name, spine name or skeleton file, so it probably cannot load its visual. Its scheduled visit also starts through the generic runScript path and not the way other arena actors begin. Loh should come up from the ground correctly, like the other visitors.

Right now Loh's constructor only calls super(arena). schedule() hands a VisitCommand ("loh_visit", "up", a random delay between 60000 and 300000 ms) to runScript with a null second argument. With no name or skeleton set, the actor probably has nothing to load. Starting the visit through runScript probably skips whatever ArenaActor does to place an actor when it begins a script. That is the likely reason the other visitors (Ufo, Tractor, Witch, Dragon, Stork and the rest) are moving to ArenaActor.startAt in the same sweep.

I'll keep the command and the delay range exactly as they are and only swap the start call to ArenaActor.startAt(this, ...). In the constructor I'll set the name "loh", spineName "grandpa" and skeletonFiles to "loh.skel", matching the pattern the other actors use. The "loh.skel" asset still needs to exist under that spine. A test should check that a new Loh reports the name "loh" and the skeleton "loh.skel". It should also check that schedule() starts the "loh_visit" command with the "up" animation and a delay within the existing range.